The icons (the up-arrow toggles, chart-type icons, toast icons and trade-result images) are looked up through DrawableIds2. That holder does not match where these images actually live, which is among the mipmap resources. References should point at the holder that matches the real resource type, so lookups stay correct and consistent across the app.

In the product toggle listener, a click stores the position in adapter.selectPosition. It then sets holder.downIcon to icon_up_day when AppUtil.getThemeSetting() returns 2, and to icon_up otherwise. Both IDs are taken from DrawableIds2. These icons are probably mipmap resources. The same misfiled references show up in the trade fragment's graphics selector, the account balance listener, the toast in MyContext, the product dialog and the guide activity. So the fix is a single sweep across all of them, not a local tweak. I'll swap the import to MipmapIds and reference the same names from there. I'm not adding any aliasing or fallback.

The theme branching stays as it is: theme 2 still gets the day variant. Every name used, icon_up and icon_up_day included, has to exist in MipmapIds. Odd names like iocn_area and icon__candle elsewhere must match exactly. Any leftover DrawableIds2 users in other files need a search. A check should confirm the toggle shows the right arrow for theme 2 and for other themes, and that the build resolves every icon.